The prepping category list, along with several other screens, still resolves its text through the old string-resource holder. Those lookups need to move to the newer holder the project is switching to. The same keys should resolve to the same text. This covers the category keys for protein, misc, veg, toppings, drinks and bread, and the misc-to-miscellaneous display swap. The user must see no difference: the same icons per category, selected and unselected, and the same labels. Mixed use of the two holders makes the resource layer harder to maintain.

Today `PreppingCategoryAdapter` imports `StringResources` and calls `context.getString` on it in three places. The first is the unselected-icon `when`, which compares `groupKey` case-insensitively against protein, misc, veg, topp, drinks and bread_category, with an `else` fallback. The second is the name rewrite: a misc name becomes the miscellaneous string, and a bread name is replaced by the bread string itself, so only its spelling and case can change. The third is the selected-icon `when` used when `position == selectedPosition`. The icons come from `DrawableResources` and stay untouched.

Nothing is functionally broken. The need is that string lookups should go through the newer holder instead of the old one, and this adapter is one of several callers. Others on my list are `PreppingSchedulerAdapter`'s shelf-life text, `SettingsTopBar`'s cancel/done/back buttons, `MediaModuleMainFragment`'s titles, toast and error dialog, and `BriroBexReportsExportAdapter`'s export toast. More files use the old holder too, and I have to find every one of them so the switch is complete rather than half done.

I considered an import alias that binds the new holder under the old name. That would leave every call site untouched, but a reader would still think the old holder is in use, and searching for remaining uses would give misleading results. Keeping both imports and moving gradually would prolong the mixed state. So I am replacing the import and every qualified reference outright. That keeps the change purely mechanical: the same key names, the same order of `when` branches, the same case-insensitive comparisons.

The real risk is whether each key exists in the new holder and points at the same resource. I need to check protein, misc, veg, topp, drinks, bread_category, bread and miscellaneous for this file, plus shelf_life, end_of_day, hrs, cancel, done, back, media, media_center_module, file_fromat_not_support, error_loading_file, ok and the daily-production export message for the others. A missing key fails the build, which is easy to catch. A key that exists but maps to different text would silently change which branch matches, and that is the case I have to guard against. The comment about bread being matched by bread_category in the icon lookup but by bread in the name check must stay true after the switch. The same goes for the note that an empty or unknown `groupKey` falls back to the cookies icon. I should also probably check whether anything besides these callers still depends on the old holder before anyone thinks of removing it.

For edge cases, `name` can be null. The `?.equals(...) == true` guards keep null names unchanged, and I am leaving those guards as they are. Matching stays case-insensitive, so mixed-case keys from the database still resolve. The bind also resets recycled holders to the unselected colour and tint before applying the selection, and that part is unaffected.

A test should pin down the observable mapping rather than the holder name. For each of the six category keys it should check the unselected icon, and the selected icon at the selected position. An unknown key and an empty key should both get the fallback icon. Names should also be covered: "misc" in any case should render as the miscellaneous text, "bread" in any case should render as the resource's bread text, and other names should pass through unchanged. Similar checks on the shelf-life text format and the settings button labels would confirm that the other callers still produce the same strings.